When the server answers with 401, none of the clients (goals, live, matches, news, records) invokes its callback. Callers never learn that the request ended, so a refresh can wait forever. A 401 should be reported as a failure, the same way other error answers are.

Right now every client handles the outcomes the same way. A success runs the caching hook before success(). A 500 or a broken answer calls failure(). A 401 calls neither, so the test that calls each client gets an empty list back. That silence leaves any screen waiting on a refresh with no signal that the request finished. The fix is to treat 401 like any other error answer. I'd rather not add a separate unauthorized callback: no caller probably needs to tell 401 apart, and failure() already drives the error view and ends the spinner. The 401 branch in the shared callback code needs a look, so that it reaches failure() once and nothing else.

The test should check that under failWith(401) all five clients report "failed", matching the 500 and -1 cases. The class comment should say that a 401 now calls failure() too.